Code outside the workout-storage class's module can't write workouts through it today. The class is internal and keeps its workout, tag and equipment DAOs private. The workout-relation replacement flow needs to store a batch of workouts through it, or a single one. It also needs a choice: overwrite rows that already exist, or leave them untouched. It must also be able to reach the tag and equipment DAOs, so it can clear and rewrite those relations itself.

PaymentProcessor is internal and holds roomWorkoutDao, roomTagsDao and roomWorkoutEquipmentDao as private constructor properties. Its only job is its CartApi implementation, which stores workout details and, for program workouts, program info. DeleteWorkoutRelationsContinuation takes a PaymentProcessor along with the entries, an overwrite flag, and the tags and equipment to insert. It has no entry point that respects that flag, and it can't reach the tag or equipment DAOs. So I'm making the class public and exposing the three DAOs as read-only getters. I'm also adding a batch insert with an overwrite flag, a single-workout wrapper, and a companion helper.

For "keep the existing row", I'll ask the workout table which of the incoming ids it already holds, and drop those before calling insert. The alternative is to change the insert adapter's conflict strategy. Whatever that strategy is, the adapter is probably shared with other paths, so a lookup leaves it alone. This needs queryStoredIds on WorkoutTableDao and WorkoutDaoImpl, and CardStore has to expose it.

Dates, tags and equipment remain the caller's job. That is why ReceiptBuilder gains the WorkoutTagDao methods and the equipment DAO gains a per-workout delete. Program info stays on the existing CartApi path.

Edge cases: an empty list builds an empty IN clause, which needs a look. The lookup and the insert run as separate performSuspending calls, so they are not one transaction.

Tests should pin down three things. With overwrite off, a stored workout keeps its row while new ones are inserted. With overwrite on, every row is written. The single-workout and companion wrappers should behave the same as the batch call.